In the new-index form, the Load button can stay disabled and the progress indicator keep running if loading the source index's mapping throws. The busy state is also cleared from a background thread instead of the Swing event thread. Separately, a nested field whose nest type is an empty string ends up with an empty path prefix when it should fall back to "properties". Loading should always restore the UI, and an empty nest type should behave like a missing one.

Right now the Load button's worker thread calls loadIndex(sourceIndex), then stopRunning(), then loadButton.setEnabled(true), all inline. If loadIndex throws, the last two calls never run, so the button stays disabled for good. Even when nothing fails, those calls touch Swing components off the event dispatch thread. I'll put the load in a try and, in finally, use SwingUtilities.invokeLater to call stopRunning and re-enable the button on the EDT. Calling invokeLater from finally covers both the failure and the normal path without blocking the worker. The same pattern, of a worker thread re-enabling an OK action directly, also occurs in the reindex, nodes and health dialogs. The new-index dialog's OK path calls stopRunning and setEnabled from its thread too. Those need the same EDT handoff, and the dialog can use invokeAndWait because it goes on to do more EDT work afterwards.

When building the mapping path, the code picks a prefix or property name with StringUtils.defaultString(subField.getNest_type(), "properties"). That only substitutes when the value is null. An empty nest type slips through and yields a bare "." prefix or an empty key. Switching to defaultIfEmpty handles null and "" alike, in all three places where the fallback appears. A test should check that a failing load still re-enables Load, and that an empty nest type produces a "properties." path.